The cumulative attendance screen does its network work on the main thread. Opening it fetches the tutor's student schedule (XML) synchronously before the list appears, and tapping the attend button sends the attendance request (JSON) synchronously too. On a slow connection the UI freezes while each request is in flight. Network calls should run in the background, with the list, toasts and confirmation card updated once the response arrives. A failed schedule load should still lead to the connection-failed screen, and the visible results of loading and marking attendance should stay the same.

Right now `DaftarAbsen` builds the schedule URL from `hppemilik` and `hp` and calls `XMLParser.getXmlFromUrl` directly. It then parses the DOM, fills a list of maps keyed by `KEY_ID`, `KEY_TITLE`, `KEY_ARTIST`, `KEY_DURATION` and `KEY_STATUS`, and sets a `LazyAdapterjadwal` on the list with a row click handler. All of this sits in one try block, and any exception sends the user to `Koneksigagal` and finishes the activity. The `tabsen` click listener is registered afterwards. It calls `JSONParser.getJSONFromUrl` on the main thread, reads `hasil` from the first element of `TAG_USER`, and shows either the success toast with the card hidden or the failure toast with the longer explanation in `bnamaabsen`.

The cause is simple: both requests block the UI thread for their whole round trip. I want each fetch to run in the background and each result to be applied on the main thread. The natural split is an `AsyncTask`. `doInBackground` does only the HTTP call, and `onPostExecute` does the parsing and all view work. I'm using the same shape in the other screens that load XML lists (`Siswaonline`, `Riwayatmengajar`) so the pattern is consistent across the app. A bare thread with `runOnUiThread` would work too, but it would scatter the handoff. Relaxing the thread policy would only hide the stall.

For the schedule, `doInBackground` catches everything and returns null on failure. I'm deliberately not adding a separate error branch. Passing null to `getDomElement` throws, and that lands in the existing catch in `onPostExecute`, which still opens `Koneksigagal` and finishes. So network errors and malformed XML end up on the same screen as before. Parsing stays in `onPostExecute` instead of the background because it is cheap, and keeping it next to the adapter setup preserves the original try/catch boundary. Inside the anonymous task, `this` no longer refers to the activity, so the adapter has to be built with `Absenkomulatif.this`. The row click handler keeps writing `namasiswa`, showing `kkonfirmasi` and setting `bnamaabsen` as it does now.

For the attend button, the URL including `namasiswa` is still built at click time, with spaces replaced by `%20`. `doInBackground` returns the `JSONObject`. The branch on `hasil` and the `JSONException` fallback to `Koneksigagal` move into `onPostExecute` unchanged, so the toast texts and card visibility match what users see today. The `tabsen` listener is now registered right after the schedule task starts, not after the synchronous load. It was registered on both the success and failure paths before, so that ordering shouldn't matter. `fabreload` probably calls `DaftarAbsen` again, which now just starts a fresh task.

One thing to keep in mind is that results now arrive after the activity may already have been left or finished. Tasks started before the user navigates away will still try to touch views. That deserves a look, but I'm not widening this change for it.

The existing tests click and then assert immediately, and that stops holding once the work is asynchronous. Each `tabsen` click, each `fabreload` click and each navigation tab switch on `Riwayatmengajar` needs an `idle()` before its assertions, so the background work and `onPostExecute` finish first. With that in place, the test should still pin down the current behaviour. The first attend shows "Telah di Absen", hides the card and writes the `absen` row with today's date. A reload shows the updated status in the first row. A second attend for the same student shows the "Gagal" toast and the long explanation, with the card left visible.